The key classes (generating, fetching and cancelling keys) can answer the wrong party when a host app fires a second request before the first one returns. One reply may go to the other caller's listener, or a listener may never hear back. A caller should be able to issue overlapping requests on the same instance, each with its own listener, and get exactly its own answer. This matters because apps driving several screens or rooms at once cannot serialise every call.

Right now each of KeyGenerator, KeyFetcher and KeyInvalid is built with one listener. The in-flight callback probably reads mutable state on the instance, so a second call made before the first reply arrives takes over that state. I want the listener, and whatever else belongs to one request, captured per call. The constructor listener stays the default, and callers can also pass a listener directly to create, getById and cancelById. The existing three-argument KeyInvalid constructor still has to work, because the earlier cancelById test uses it. The four-argument constructors that also take the community code need to exist on all three classes. I could lock the instance or queue calls, but that only hides the overlap and slows callers. Binding the state to each request is simpler and matches how a caller thinks about it.

The test should be deterministic about routing, not ordering. So the mock server answers by path: create returns a key id, anything with "get" returns a key, and the rest returns a plain success. I then fire create, get and cancel pairs back to back on shared instances, one call using the default recorder and one an explicit second recorder. Each recorder must then receive three answers. If routing is wrong, one recorder's next() comes up short. The fragment-side changes suggest the same idea carries there: an answer should still reach its listener after the fragment that asked for it is removed.